The disk editing test checks creating a folder, renaming and moving, but never checks deleting several items chosen in select mode, and it drives rows with programmatic clicks that skip real touch handling. A holding press on a row should open select mode with that row ticked; ticking and unticking by finger must update the "selected N" count; Delete, once confirmed, must send the server exactly the folders and files left ticked. Regressions in tick handling or in the delete request would slip through today. The move flow should also pick its target folder by a real tap on a drawn row.

Today the first test in this class opens the public space, creates a folder and renames a file to plan-2026.pdf, then stops. Nothing covers the select mode that a long press opens, so the tick boxes, the running count in select_file_size_tv and the delete request built from the ticked rows are untested. The move test picks its folder with row(dirs, "Contracts").performClick(). That call runs the click listener directly and does not care whether the view is laid out, on screen or hit by a touch. Other tests in the suite are moving to fingerTap for the same reason, and openPublicSpace now reaches the space through OrgDiskIndexActivity's public_item tap.

I extend the first test rather than adding a new one. It already has the space open with Reports, Contracts and plan-2026.pdf on screen, so it can go straight on to select mode. I rename it to say it also deletes two ticked items. The plan is to long-press Reports, which should open FileEditActivity, and wait until its recycler_view draws three children. Then I tap each row's item_cb box by finger. Reports should come out unticked, because the long press ticked it first and my tap clears it, and the other two should come out ticked. The count text should then equal disk_select_file_size formatted with 2. After that I tap del_tv, confirm the dialog and wait for the activity to finish.

A finger tap needs a real, laid-out view, so I need the row actually drawn at that moment, not just one the adapter knows about. I add a small helper, shown, that scans only the recycler's current children for one whose text matches. For that match it reuses the shows check in DiskTest, which has to become protected. Before each tap I scroll to the row's adapter position and idle, so the box is on screen and the child I grab is fresh. Only after that do I look the row up again and find item_cb. A missing row should fail loudly with the text in the message.

The firmest check is on the server side. I filter the server log to CloudDisk.delOrgData entries and compare the whole list as a string. The expected list holds a single call with org_id 1001, type 2, dir_id 0, dirids [501] and fileids [601]. That pins down several things at once. Only one request goes out. Folders and files go into separate arrays. The unticked Reports is left out. Because I compare the whole filtered list, a second or repeated delete call would also fail.

Edge cases I want covered: the long-pressed row starting out ticked, so unticking it has to reduce the count; the count reflecting only the current ticks; and the loop running in list order, so the assertion per file tells which box went wrong. I use java.util.stream.Collectors for the log filter and import View and CheckBox.

In the move test I replace the performClick on Contracts with fingerTap(shown(dirs, "Contracts")). That way the inner DiskSelectDirOrFileActivity opens from a real tap on a drawn row. The rest of that flow, including the getOrgData call for dir_id 501, stays as it is.